The drawer accessibility delegate still reads the shared view map from ViewHelper in two places, but nothing ever uses the value it gets. These leftover references tie the class to that helper and its static map for no reason. The class should do the same accessibility work without depending on either.

In the branch that finds the visible drawer, the delegate asks for the drawer gravity, reads `ViewHelper.viewMap` into a local `WeakHashMap`, and calls `Gravity.getAbsoluteGravity`. It does not use the map. Node setup is the same: it reads the map into a local right before `host.getParentForAccessibility()` and never touches it again. So the only effect of these reads is a static field access. That is also why the file imports `ViewHelper` and `WeakHashMap` at all. I'll delete both locals and both imports and leave the gravity call, the `return true`, and the parent and virtual-id handling as they are. The reads had no effect that I can see, so dropping them should not change behaviour.

No other files change. If the goal is to retire `ViewHelper.viewMap` completely, any other readers of it still need a look. A test should check that the delegate reports the same node info as before, with the source, the virtual descendant id of -1, and the parent id. It should also check that the visible-drawer branch still returns true.